When switching video clarity mid-playback, the new stream should resume where the old one left off. Right now it restarts from the beginning, apparently because the position is read too late. Switching quality should keep the viewer's place.

In the clarity-switch path, the code calls videoView.stopPlayback() and resets the buffer state. Later, when seekTo is true, it reads videoView.getCurrentPosition() into playlist.pageSize so that handlePlayInfo can resume there. The comment says this position is remembered "before stopPlayback", but the read actually happens after. By that point the player has probably released its state and returns 0 or some meaningless value, so the new clarity starts from the top. The fix is to take the position into a local seekPosition just before stopPlayback, then use that value in the seekTo branch.

I guard the assignment with seekPosition > 0. That way an unprepared or not-yet-started player does not overwrite a resume point already stored in pageSize with 0. The non-seek branch is untouched. A test should switch clarity at a known nonzero position and assert that pageSize holds that position. It should also check that a zero position leaves pageSize as it was.